The Kotlin compiler warns about a redundant cast where the OHOS Harmony sync stripe scheduler passes the project as the Alarm's parent disposable. The build output should be free of this noise so real warnings stand out. The scheduler's behaviour must stay the same.

In OhosHarmonySyncStripeScheduler, the Alarm is built on the Swing thread with the project, cast to Disposable, as its parent. The cast is probably flagged as "no cast needed" because Project already extends Disposable in the platform API. So the cast adds nothing, and the com.intellij.openapi.Disposable import exists only to support it. I drop the cast and the now-unused import. I keep the project as the parent, so the comment about closing the project cancelling pending requests and ending the loop still holds. Nothing else in the scheduler changes: not the tick schedule, not the runnable.

The disassembly view has the same kind of cleanup. There I replace a safe cast of scrollPane.viewport to JViewport with a plain safe call and remove the unused import. No test is needed for either change, since behaviour is identical. A compile with no cast warning is the check I care about.